Many activities repeat the same SDK-version branch to register their broadcast receivers as not exported on Android 13 and above, and plain registration below that. FeedbackActivity is one of them. This duplication should go away, so that every screen registers its receiver the same way. The behaviour on each Android version must stay the same.

In onCreate, FeedbackActivity checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument overload. The same five lines appear in many BaseActivity subclasses, some registering in onCreate and some in onStart. Each copy is a chance to forget the flag. Since all these screens extend BaseActivity, I'll put the branch in one inherited helper, registerReceiverNotExported, and call it here. I prefer that to a static utility, because callers then just pass the receiver and filter, and the Build import can go. After the change, FeedbackActivity still needs the Context import only if other code in the file uses it, so that is worth checking.

The registration point stays in onCreate, and the unregister in onDestroy is untouched, so the lifecycle does not change. A test should pin down two things. On API 33 and above, the receiver is registered as not exported. Below that, the plain overload is used, and broadcasts sent from within the app still reach FeedbackActivity.